Several sync APIs now have clearer parameter names: progress samples, chunked storage reads and the per-batch counters. Call sites still pass the old named arguments, so they no longer match. Everything should build and behave exactly as before under the new names.

In `SyncFileActions`, `Counters.sample` builds a `SyncFolderProgressSample` and passes `completedBytes` named as such. That value is `completedBytes` plus `fileBytes`, with `fileBytes` clamped between `0L` and `totalBytes - completedBytes`. The chunked read loop calls `storage.read` with `maxBytes = chunk`. With the renamed signatures, the sample's completed-byte argument is `bytes` and the read's size argument is `chunkBytes`. I am only renaming the named arguments. The clamp arithmetic, `totalBytes`, and the `onRead` call that reports `offset + bytes.size` (the end position of each read) all stay as they are. Switching to positional arguments would also compile, but it would hide which byte count is which, so I keep the names.

`SyncDirectoryRun` builds `Counters` with `batch` and `totalBytes` in place of `label` and `bytes`. The `Counters` declaration probably needs the matching rename, and I still need to check that. Tests should confirm that sample byte values are unchanged, including the clamp at both bounds. They should also confirm that read callbacks still report end offsets.